The push-notification service hardcodes the name of the preferences file it reads the selected login ID from, and the query-string fragment it adds to the notification URL. The home screen already writes that login ID under a shared name from the app's constants. If the two names ever drift apart, notifications open pages without the right login. Both values should come from one shared definition.

When a message arrives, the messaging service builds an intent for WebViewActivity. It reads "loginid" from preferences opened by the literal name "FCM_STUD_LOGIN". It then builds the URL from a fixed base, the message title, the literal "?LoginId=" and that ID, and uses the same string for both the log line and the URL extra. HomeActivity writes that key through AppURL.FOR_FCM. So the service and the home screen agree only because two separately typed strings happen to match. Switching the read to AppURL.FOR_FCM ties both ends to one name. That value probably matches the old literal, but I still need to check the constant, because otherwise the ID saved before an upgrade would stop being found. I also want the query fragment in AppURL as HTTP_LOGIN_ID, with exactly the value "?LoginId=", so the URL itself does not change.

I am leaving the base host inline for now and keeping only the parts that are shared elsewhere. Other spots get the same cleanup: literal 0 becomes MODE_PRIVATE, the DB name and version move into Configuration, and "is_login" becomes PreferenceManager.IS_LOGIN. A test should confirm that an ID saved by HomeActivity ends up in the notification URL unchanged, and that an empty ID still gives "?LoginId=" with nothing after it.